On a seller's product list, sharing a card's images to WhatsApp also sends images from cards shared earlier. Bitmaps from every previous tap pile up and go out again. Each share should carry only the tapped card's own images, so buyers don't get unrelated products.

In SellerProductsAdapter, imageShareList is a field created once with the adapter. The Images button's click handler resets imageUrls at the start of each tap but never resets imageShareList. The bitmaps saved for one card are appended to that list and stay there. So when a second card is shared, its URIs join the first card's, and the intent's EXTRA_STREAM carries both sets. A seller sharing two one-image cards one after the other sends two images the second time.

The simplest fix is to start imageShareList afresh in onClick, next to imageUrls. Clearing it after sending would fail, because the share probably fires from each load callback and the list has to keep growing within a single tap. I'll update the field's comment to match. A test should share two one-image cards in turn and check that each share's stream holds exactly one URI.